The device controller's state names say the wrong thing. The flag that gates retries and the toolbar is called "request pending", but it really tracks whether the device handshake has finished and the device is initialized. Other names mislead too: the "retries" argument to the request-sending function is actually a repeat interval in milliseconds. Names should match what the values mean, with no change in behaviour.

Today the retry predicate in RetryFunction, the kind 1 branch, keeps retrying only while `controller.requestPending` is true and `retryCount` still has budget. Otherwise it returns the original error. The flag is set true with `retryCount` reset to 0 when a supported controller answers the handshake, right before STATE_INITIALIZED is emitted. `ConnectedListener.run` clears it and emits STATE_UNINITIALIZED. The UI controllers also check it to decide whether configuration and the status item are offered. So it means "initialized", not "a request is pending", and the old comments in the retry branch repeat the wrong meaning. I rename the field to `initialized` and reword those comments. The conditions and the 2000 ms timer stay as they are.

The kind 2 constructor names its int `retries`, but SensorPresenter passes 100 and describes it as a repeat every 100 ms, so I call the parameter `repeatMs`. I leave the stored field `retries` alone because it is shared across kinds; that probably deserves its own look. The class comment should say the request goes out on a connection, not a session. Because `initialized` is a public field, every reader has to follow the rename: the Kotlin controllers, ConnectedListener, and tests such as HandshakeRulesTest and MainScreenTest. Those tests should still pin down the behaviour: `initialized` is false after an unsupported controller and true after a supported one.